In the multi-page scan mode of the shoot screen, the selection is capped at two photos. This ignores the configured per-check photo limit, which is read from preferences and defaults to 10. Users who need to capture more pages in one check are blocked. Multi-page mode should honour the configured limit, including the mode the picker starts in.

Today `switchMode` handles the multi-page case by setting `mode = 1` and calling `selectedItems.setMaxCount(2)`. That hardcoded 2 is the bug. The fragment already keeps `maxCount`, read through `PreferencesController.getIntWithDefault("orc_max_img", 10)`, so I want to pass that field in. There is an ordering catch, though. `maxCount` is assigned only after the view lookups, further down in setup. The initial `switchMode(modelPicker.getSelectedPosition())` call runs right after the picker is configured, before that assignment. If the picker opens on multi-page mode, that call would read `maxCount` before it has been assigned.

So I will move the preferences read to just before the initial `switchMode` call. Then the starting mode and every later switch use the configured value. The comment at that call already promises that the collection's max count matches what the picker shows. A test should open the screen with multi-page preselected and check the cap equals the stored preference, or 10 when none is stored. It should also check that switching modes later applies the same limit. I should still look at whether other branches or other code set the count elsewhere.